Several Robolectric tests need Remote Config to serve a few changed values, such as the rate-us settings, from_version_availability or octachart_enabled. Each test does this its own way: it parses the defaults XML, sets defaults plus overrides, waits for them, applies them through RemoteConfigLoader, and then has to restore the defaults in a try/finally block or an @After method. The same dozen lines are copied across test classes and are easy to get wrong. Tests should be able to state the Remote Config values they need in a single call and rely on those values being put back when the test ends.

In this main-shell test class, a private withRemoteConfig helper does the work. It reads the defaults with DefaultsXmlParser from res.R.xml.remote_config_defaults and calls setDefaultsAsync on defaults plus the given values. It asserts that app.idleUntil sees the task complete, then calls RemoteConfigLoader.applyRemoteConfig. It runs the block and, in a finally, sets the plain defaults again and re-applies them. The rating-prompt test wraps its body in that helper. AppUpdateFragmentTest inlines the same steps around its start, and SpecificationsFragmentTest splits them into a @Before and an @After. There are three copies of one idea, and each one has to remember its own cleanup.

The StandInApp rule already owns the test's lifetime through before() and after(), so that is the natural place for this. I'll add a remoteConfig(values) method on the rule. It reads the XML defaults, keeps them in a nullable field, sets defaults plus values, asserts completion, and applies them. after() then checks that field and, if it is set, sets those defaults again, idles until done, and re-applies. I'm putting the reset ahead of closing the started activities, the same point where the old helpers reset. I considered moving the per-class helper into a shared base class or a top-level function that still takes a block. That would keep the lambda nesting and the try/finally in every caller, while the rule already knows when the test finishes. A test that never calls remoteConfig leaves the field null and skips the reset. If remoteConfig is called twice, each call starts from the XML defaults rather than stacking on the earlier overrides, and the saved defaults are the same XML both times, so the reset still lands on them.

After that, the callers shrink. The rating-prompt test calls app.remoteConfig with the rate_us_toggle, rate_us_popup_period and rate_us_show_satismetr values, then starts and makes its assertions at the top level. I can drop the Firebase, DefaultsXmlParser, RemoteConfigLoader and RuntimeEnvironment imports from this file. AppUpdateFragmentTest becomes three lines. SpecificationsFragmentTest's @Before becomes one call and its @After goes away. The other helpers arriving in StandInApp in the same pass (startAtHome, openSettings) need their own imports there, but they have nothing to do with the remote-config move.

No new test is needed for the helper itself. The existing tests pin the behaviour: the rating prompt must still show RateUsDialog after the three-second idle, the unsupported version must still open AppUpdateFragment, and the specifications tab must still render with octachart enabled. The reset in after() is what keeps one test's overrides from leaking into the next test run on the same FirebaseRemoteConfig instance. That cross-test isolation is the property to keep intact.